After a crop, the activities save the returned bitmap to the temp image path and then open RecordActivity. That save is done through an unclear helper, android.support.v4.c.a.a, and the same call appears in several activities. The wanted outcome is one clearly named app-level helper for this save, used the same way everywhere, so the code is readable and easy to maintain.

In DayTopicDetialActivity's result handling, both crop branches take the "data" extra as a Bitmap. They write it to tempImagePath with android.support.v4.c.a.a, then start RecordActivity with that path in "image_path". The name says nothing about what the call does, and it is called by its full name in a support-library package, which is a strange home for an app-specific file-writing routine. The same call sits in DayTopicListActivity, MainActivity, LastedFeedsActivity, HotFeedsActivity and at least one more activity. So I'm making a shared CommonUtils.saveBitmap(Bitmap, String) in com.welnetix. Each call site points to it instead of wrapping it separately in each activity. In this file that means the import plus the two call swaps. The surrounding intent setup stays the same. A few sibling files also get descriptive names, a_2 becoming FeedStore, in the same pass.

The helper has to match the old behaviour: it writes the bitmap as a file at the given path and overwrites the single temp file each time. I still need to check what the old routine did when the bitmap is null or the target directory is missing. The new helper should handle those cases the same way, so the calls here behave as before.

A test should pin down that saveBitmap creates a readable image at tempImagePath and replaces any earlier file.